DescriptionTabTest builds and shows a MainActivity for every test but never finishes it. Each test leaves a live activity behind, along with whatever it registered in resume and whatever state it holds. That can leak into the tests that run after it. The tests should close the activity cleanly when they finish, so that each test starts from a clean slate.

In setUp the test builds MainActivity through Robolectric, runs setup() and visible(), and keeps only the activity returned by get(). The controller itself is dropped, so nothing can later drive the activity through pause, stop and destroy. Any bus registration or other lifecycle-bound work the activity and its fragments do in resume probably stays live. The test already posts CategoriesRefreshEvent through BusProvider, so a stale activity still subscribed could react to events from later tests. The new MapTabTest and the launch test need the same cleanup, so I want every test that starts MainActivity to do it the same way.

I will store the ActivityController<MainActivity> in a field and keep using get() for the activity. A new @After method then calls pause().stop().destroy() on the controller. Calling activity.finish() instead would not run the lifecycle callbacks in the same ordered way. In this class the controller is always assigned in setUp, so tearDown needs no null check. The existing tests should keep passing unchanged, and running the whole suite together should show no cross-test interference.